Every screen test in the tool fragment tests opens its fragment inside BaseReplaceFragmentActivity, and each one does it by hand. It builds the intent, builds the activity with Robolectric, idles the main looper and looks up the fragment in android.R.id.content. Some tests even start from a throwaway plain Activity. The copies drift apart and clutter every test. I want one shared way to open a screen, follow the next started activity, and get the fragment shown, so all these tests start screens the way the app does.

In the data statistics fragment test, open() gets the Application from RuntimeEnvironment. It calls BaseReplaceFragmentActivity.Companion.createIntent with a new TooldDataStatisticsFragment, builds and sets up the activity with Robolectric, and idles the main looper. binding() then casts findFragmentById(android.R.id.content) to reach getMDatabind(). The same sequence appears in the Kotlin startScreen, in ToolMainHealthFragmentTest, in the water detail test and in the health calculators test. The clock-in test has its own startScreen and screen variants that take a host Activity. So there are several hand-rolled copies of one idea, and each differs slightly in whether and when it idles the looper.

I am adding one test helper, ScreenHelper, in the same package. It has start(fragment), which returns the controller, and open(fragment), which returns the activity. It also has open(intent), nextStarted() for the activity a screen just launched, and shown(activity) for the fragment in the content container. A JUnit rule or base class is the alternative, but these tests are both Java and Kotlin, and some need the controller while others need only the activity. Static helpers fit all of them. Here open() shrinks to a single call, binding() uses shown(), and the now-unused imports go away. The other test files switch over the same way. The helper has to idle the main looper after setup, as the old code did, so that assertions still see a laid-out fragment. nextStarted() must read from wherever the last launch was recorded. Existing assertions such as the chart and text checks pin the behaviour down.